On the remove-background result screen, the save action is currently switched off. When AdMob is enabled, tapping save should open the download choice popup again. Picking the pro option should open the premium plan screen, tagged as coming from the remove-background download popup. Picking the standard option should save the image after the ad. Right now users cannot save their edited result from this editor at all.

PremiumEntryListener is the callback that the fragment passes to DownloadImageSelectionDialog. Its two handlers, onCancel and onTierSelected, call members that are hard to follow: fragment.X(), launcher.b, w_2.k(...).h. Their names no longer match the two choices in the popup. So I am renaming them to onProTierSelected and onStandardTierSelected, which probably matches what the dialog's listener interface declares; I still need to check that. I am also writing them against the real APIs. The pro path calls pickImageLauncher.launch on the premium intent built with requireContext() and the "select_remove_bg_download_popup" tag, so pickImageLauncher has to become a public ActivityResultLauncher field on the fragment. The standard path starts the ShowSavingAdsJob coroutine through the fragment's lifecycleScope with launchWhenResumed, so it is cancelled if the fragment is destroyed.

This only works once SaveClickListener is enabled again: it must build the dialog, set BUNDLE_SERVICE and selectionListener, and show it on the child fragment manager. requireContext() should be fine here because the dialog is a child of the fragment. A test should check that the pro choice launches the premium intent carrying the source tag, and that the standard choice starts the saving job exactly once.